Banner initialization is recorded as done before its 30-second timeout is posted. The timeout then probably still fires later and treats an already-initialized banner as timed out. Separately, every ad-completion log entry is labelled "full", even for video and banner ads, which makes per-format completion stats useless. Banner initialization should end cleanly, and completions should be logged under their real format.

In InitBanner I call OnInitlized(Banner, true) first. Only after that do I set mIsIntializing on the Banner status and post MSG_INTI_BANNER_TIME_OUT with a 30000 ms delay. OnInitlized probably clears the pending timeout message and the initializing flag. Here it runs too early to do either: the timeout is posted afterwards and stays pending, and mIsIntializing is set true again after it. Rather than drop the timeout or restructure the status handling, I'll move the OnInitlized call to the end of InitBanner, after sendMessageDelayed. That keeps the timing entry and the message setup unchanged, and lets OnInitlized cancel what was just posted. NeedInitialize(Banner) still reads false afterwards. I still need to confirm that OnInitlized actually removes that message.

In the completion handler, the log currently hardcodes "full". I'll pick the label from _type: "video" for Video, "banner" for Banner, and "full" for anything else, so AD keeps its old label. A test should check that no banner timeout is handled once the 30 seconds pass after InitBanner, and that each type logs its own completion label.